The custom playback control view and its view binding call helpers by short, unclear names: the binding's view lookups and the control view's player calls for play-when-ready, playback state, listeners, timeline and media item index. Nobody can tell what these calls do without digging into the helper classes. I'd like every one of them to use the descriptive public API names, with the behaviour unchanged, so the player code can be read, reviewed and kept working against the library. While in there, hosts should also get a notice when the controls are hidden and when the user presses back.

Right now the binding constructor assigns twelve fields, from collapseImage through rewind10, each through Utils.d(source, R.id.x, "field 'x'", SomeClass.class). From the arguments I can tell what it is meant to do. It takes the view by its layout id, casts it to the declared type, and uses the "field 'x'" text to describe the field if the lookup fails. The name d says none of that. The control view has the same problem with its player calls (z, d, J, t, T, X) and with timeline.t and timeline.q. Anyone reading the hide runnable or updateProgress has to guess what is being checked.

For the binding, I'm switching each call to Utils.findRequiredViewAsType with the same four arguments in the same order. That name matches what the arguments already imply: the view is required, and it comes back as the given type. I thought about keeping d and adding a comment over the block, but a comment can drift from the code and leaves every call site just as unclear. A local wrapper with a good name would only add a layer over a helper that can carry the right name itself. I still need to confirm that the Utils class the binding imports actually exposes findRequiredViewAsType with this signature, and that nothing else in the project still calls d.

The declared classes don't change. Most fields are ImageView or TextView, playPauseImage stays a ToggleButton and seekBar stays a PlayerSeekBar. The layout types must still match these, or the cast fails at bind time. Since only the names change, the ids, the description strings and the field order all stay as they are. In the control view, each player call maps to its named counterpart: getPlayWhenReady, getPlaybackState, addListener and removeListener, getCurrentTimeline and getCurrentMediaItemIndex, and on the timeline isEmpty and getWindow. The try/catch around the media item index stays in place. I'm also adding two default listener methods. One is called from hide() once the pending hide is cancelled. The other handles back presses. Both have empty default bodies, so existing hosts still compile without overriding anything.

A test should inflate the control layout, bind it, and check that every field is non-null and has its declared type. A second test should bind against a layout missing one id and check that it fails with an error naming that field. On the control view side, tests should pin down three things: a host's listener gets the hidden callback when hide() runs, the auto-hide only fires while play-when-ready is set and playback hasn't ended, and swapping players removes the listener from the old one and adds it to the new one.